Two bugs in the spelling grid widget. If the grid is set up to show the answer while its width is still 0, the deferred first layout draws it without the answer. Pressing "clear" empties the cells, but the previously typed text is kept internally. The widget should show the answer when it was asked to, and clearing should really start the user's input over.

When a caller sets text with bAnswer true, the widget resets mUserText, mInputDone and mGridCount and calls render(mText, bAnswer). If the width is 0, render is skipped and mGridCount stays 0. The global layout listener later sees mGridCount == 0 and calls render(mText, false), so the answer flag is lost. The listener has no access to the caller's choice. I plan to store it in a field, mAnswerShown, set it next to the other resets, and have the listener pass it to render. The alternative is to hard-code true or to re-enter the setter from the listener, but that would also reset the user state and stops short of fixing the flag.

The "clear" key calls render(mText, false) and setPos(0), but it leaves mUserText alone. Later input probably appends to the stale text and gets judged against it. I will set mUserText to "" there.

Tests should cover two cases. First, set the text with the answer flag while the width is 0, then trigger layout, and check that the answer is drawn. Second, type, clear, type the right word, and check that the input is reported as right.